Every time a new chat message arrives in a private chat, the notification sound creates a media player that is never freed. In long or busy chats these players pile up and waste memory and audio resources. Each sound's player should be freed once it finishes playing.

Right now onMessageAdded calls MediaPlayer.create with the sound resource 2131951618 and immediately calls start on the returned object. It keeps no reference, so nothing ever calls release. Every incoming message leaves behind a native player that holds audio resources until garbage collection, if it is collected at all, and busy conversations can run out of players. I can't release right after start, because that would cut the sound off. So I keep the player in a local and attach an OnCompletionListener that releases the MediaPlayer it receives once playback ends.

The adapter update that follows stays as it is. MediaPlayer.create can return null if the resource fails to load, and the current code would crash there too. Adding a null guard is probably worth a look. A test should check that release is called on completion and that several messages in a row each play their sound without errors.